Several question dialogs use cryptic or misleading local variable names. In the single-choice dialog, the radio button layout parameters are called `rprms`, which readers have to decode. Related dialogs name a vertical margin `paddingSides`, use `s2`, and use `btnChangeSignal`. The names should say what the values are, and layout and behaviour must stay exactly as they are.

In SingleChoiceQuestionDialog, one `RadioGroup.LayoutParams` object is built with `MATCH_PARENT` width and `WRAP_CONTENT` height. It gets a top and bottom margin of 10 dp, converted with `MeasureHelper.getPxFromDp`. That same object is then passed to `setLayoutParams` on every radio button in the loop. The local is named `rprms`, which is hard to read. I'm renaming it `radioLayoutParams`, and it will keep its two uses: the `setMargins` call and the per-button `setLayoutParams`. The already-clear `marginBetweenRadioBy` stays as is. The object stays shared across buttons, so sharing behaviour doesn't change.

Since this is a naming cleanup, I'm applying the same treatment to the sibling dialogs so they read consistently. In EmailQuestionDialog and MultipleOptionsQuestionDialog, `paddingSides` is really a vertical margin, so it becomes `verticalMargin`. In MultipleOptionsQuestionDialog, the throwaway `answer2` goes away in favour of adding the cast tag directly. In TextQuestionDialog, `btnChangeSignal` becomes `changeSignButton` and `s2` becomes `typed`. Nothing observable changes, so no new test is needed. Existing dialog tests, if any, should still pass, and compiling confirms that every reference was renamed.